The preview snapshot writer no longer builds against the current playback cache and Kotlin collection APIs. It refers to a cache store type that does not match what `PlaybackCache.manager` provides. It calls `getOrNull` with its arguments in the wrong order. It implements `Function2` as a raw type. Until this is fixed, the module holding the exit snapshot logic cannot compile, so the cached preview window written on exit cannot ship. The writer should compile cleanly and keep its current behaviour: the same window of items, the same slot file names, and the same cleanup.

The writer's lambda kind 0 takes the item list, the playback URI map and an anchor index. It reads a generation token from `PlaybackCache.manager` and builds a window of items around the anchor. It deletes any old snapshot directory, then writes each slot's metadata, bytes and poster to ".tmp" siblings and renames them into place. Later steps check `isCurrent(generation)` so a stale write stops early. The logic looks right. The trouble is the names it compiles against.

The code declares both locals that hold `PlaybackCache.manager` as `CacheStore`. It also calls `deleteRecursively`, `metadataName`, `bytesName` and `posterName` as statics on `CacheStore`. The manager's type is probably `PlaybackCacheManager`, and those static helpers probably live there too. The other files in this same change also move to the real types. So I retype both locals and point every static helper call at `PlaybackCacheManager`, and I leave the import of `PlaybackCache` itself alone. I should check that all four helpers really exist as statics on `PlaybackCacheManager` with the same signatures, `deleteRecursively(File)` and the three `(int)` name builders. If any of them are instance methods, the calls would have to go through `store` instead.

The window loop calls `CollectionsKt.getOrNull(start + offset, items)`. The Kotlin extension compiles to a static that takes the list first and the index second, so the call becomes `getOrNull(items, start + offset)`. I am not adding bounds checks. `getOrNull` already returns null for an index past the end, so the window shrinks near the tail. The comment's example still holds: a start of 3 over 5 items takes only items 3 and 4. A negative index also returns null rather than throwing, which covers an anchor near the head if `start` can go below zero. `PlaybackWindowTask` has the same argument-order mistake in its anchor window, so I fix it there the same way to keep the two consistent.

The class implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which matches how `ImmersiveSlotSync` and `PlaybackWindowTask` are being declared. The existing `invoke` and `create` overrides take and return `Object`, so this should not change any override. I should still look at `invoke` to confirm it has no narrower parameter types that would clash after the change. A narrower signature would create a bridge mismatch.

I considered a smaller alternative: a `CacheStore` alias or a thin wrapper type that forwards to the manager. That would leave two names for one thing in the cache package, and the static helpers would still need forwarding. Using the real type directly is simpler, and the sibling files take the same route.

For tests, I want a snapshot written with the anchor near the end of the list to hold only the trailing items. An anchor in the middle should give the full window. The written files should use the names from `metadataName`, `bytesName` and `posterName` for slots 0 upward, and no ".tmp" files should be left after a clean run. An empty `records` result should log "SNAPSHOT_SKIP reason=no_cached_bytes", delete the cache directory, and clear the store only when `clearWhenDone` is set and the generation is still current. If the generation changes midway, the write should stop.